Cancelling a household order from the violation screen goes wrong. When the "cancel finished" alert should appear, the order detail dialog may already be closed, and the alert can fail. Pressing OK then often leaves the order list stale, because the list reloads only in some cases. The detail screen's grid also seems to be registered under the wrong fragment manager. After any cancel, the alert should show, OK should close whatever detail dialog is still open, and the order list should always refresh.

Today showConfirmDialog builds its AlertDialog from getActivity(). When the violation screen sends the cancel, it also dismisses the detail dialog, so this fragment may already be detached and getActivity() can return null by the time the reply arrives. The OK handler looks up "Tab_HouseholdOrderDetail" in this fragment's own parent manager. That tag probably lives in the order list's manager instead. The handler calls refreshTarget.reloadPage() only inside the branch where that lookup succeeds. So when the dialog is already gone, the list never reloads.

I'll build the alert from the retained activity field, which should still be set after detach. I still need to check where ScreenFragment assigns it. I'll look the dialog up through refreshTarget.getParentFragmentManager() and dismiss it only if it is still found. I'll move reloadPage() out of the null check so it always runs. One alternative is to stop the violation screen from dismissing the dialog, but that would leave a stale dialog on screen, so I'd rather tolerate the dialog already being gone. refreshTarget has to be non-null on this path.

setupGrid should place the grid in getChildFragmentManager(), so the grid belongs to this fragment and goes away with it. ViolationFragment needs the same manager fix. It must dismiss by "Tab_HouseholdOrderDetail" instead of "OrderStatusDetailView", and it has keyValue and approvalCode swapped.

Tests should cover two paths. First, a cancel from the violation screen shows the alert without a crash, and OK reloads the list. Second, a direct cancel dismisses the open detail dialog and also reloads. The grid should also keep its scroll position.